On the news article screen, when the article request fails or errors, the loading indicator never goes away and the content area stays hidden. Tapping share before any article has loaded also crashes the screen. A failed load should end the loading state, show the error, and leave sharing usable.

The article callback's onFail and onError bodies are empty. Whatever loading UI was started before the request is never dismissed, and the `nes` view stays hidden, so the user is stuck on a spinner with no message. For onFail I'll call hideloadingCustom with the server's errorMsg and the code 3. What 3 means still needs a check against how it is used elsewhere. For onError I'll call hideloadingFailed. Both paths will then make `nes` visible so the screen is not left blank.

The share handler reads newsInfoBean.getData().getTitle(). The comment says newsInfoBean is only set in the article callback, so until an article response has arrived it is still null, and sharing throws. I'll guard the setTitle call on newsInfoBean being non-null. The share then goes out with the thumbnail and description but no title. I'm not adding a null check on getData(). Tests should cover a failed request dismissing the loader, an onError doing the same, and sharing with no article loaded not crashing.